The support layout choice is coded as bare integers 1, 2 and 3. The same meaning is repeated in the ticket model, where the view text is picked, and in the layout settings screen. These copies can quietly drift apart. Both places should refer to one shared, named definition of each layout, so they stay in agreement.

In Tickets, getServiceTicketIdForView branches on layout_type. A value of 3 returns getAccountAndInc, 2 returns getAccountForView, and anything else falls through to getIncidentForView. SupportLayoutActivity writes 1, 2 or 3 under the "Support Layout" preference and reads the same numbers back to decide which button to highlight. A comment there already warns that the saved codes must match the cases read in onCreate, and nothing ties either side to the model. I'm pointing both files at named constants on SupportListViewModel (SUPPORT_LAYOUT_INC, SUPPORT_LAYOUT_ACC, SUPPORT_LAYOUT_INC_ACC), which is probably where the layout preference is handed to the tickets, and I'm using static imports so the conditions stay short.

The switch in the activity needs compile-time constants for its case labels, so these must be static final ints. Their values have to remain 1, 2 and 3, because users already have those numbers stored in preferences. An enum would force a migration and would not fit the switch as directly. The incident text staying the fallback for unknown values is kept as it is. A test should pin each constant's value and check that layout 3, layout 2 and any other value map to the right view string.